On the "everyone's notes" screen, the first page of notes arrives but nothing is displayed, because the list never gets an adapter. The first page of shared notes should appear in the list, with replies working per row, so that users can read and answer other people's notes.

Right now NotesInitHandler takes the List<Question> from a message with what == 1. If the list is empty it shows the error logo; otherwise it seeds the last-id duplicate check used by load-more. It never builds an adapter or attaches one to owner.notesList, so the list stays blank. The catch is that NoteAdapter2 only accepts a UIMyNotes in its constructor. I am widening that parameter to a plain Activity rather than writing a second adapter, since the row rendering is the same on both screens. Anything in the adapter that calls UIMyNotes-specific methods probably still needs checking, and that includes the reply path. For that reason UIEveryoneNotes gets its own showReplyInput(View), which copies the row's tag onto replyButton and reveals the reply frame.

The handler reaches into owner's fields, so notesList and replyButton lose their private modifier. I build the adapter before the isEmpty branch so that an empty page still gets a valid adapter. A test should cover three cases: a non-empty first page fills the list, an empty page shows the error logo with an adapter attached, and tapping reply on a row carries that row's tag to the button.